The Nova live-view activity no longer lines up with the shared base video activity. Its overrides for setup, progress start and stop, the connection-error path and the 2016 status handling use names that the base class probably no longer declares, so the screen likely fails to build, or its setup and teardown never run. The Hi and Mstar live views already follow the base hook names. The Nova screen needs the same treatment so it builds again, creates its message handler, shows the SD icon correctly and dismisses the loading dialog.

Right now NovaVideoActivity overrides initHandler, onInitialize, onPreviewStart, onPreviewStop and openPhotos, and it calls applyRecordStatus for the "2016" entry. Each override is marked @Override and calls super under the same name. If the base no longer has these methods, the class probably won't compile. If some still exist as dead hooks, the Nova logic never fires. That logic covers creating MessageHandler, the loggedIn-driven SD icon, the autoConnect autoPlay flag, LoadingDialog.dismiss with setupPlayer, and the jump to CameraPhotosActivity. The sibling activities have already moved to initView and similar names, which tells me the base hook names are the source of truth.

I'll rename the overrides to the base hooks and keep every method body unchanged. The mapping is initHandler to initData, onInitialize to initView, onPreviewStart to showProgress, onPreviewStop to hideProgress, and openPhotos to showConnectionError. The applyRecordStatus call becomes the base showToast. I won't add bridging methods in BaseIjkVideoActivity that forward to the old names. That would leave two vocabularies for the same lifecycle, and the other live views have already dropped them. The base also now declares an empty toggleOrientation hook, but Nova doesn't need to override it for this work.

Some points need checking. The showToast call only displays the status string, so whatever applyRecordStatus did for the record UI needs a look to confirm nothing is lost. The status "0" branch still calls showIdleControls. showConnectionError still opens the photos screen and finishes, so I should confirm that flow is intended on a connection error. A test should check that the handler exists after initData, that the SD icon follows AppConfig.loggedIn after initView, and that hideProgress dismisses the dialog and sets up the player.